Menu item wrapping in BroadcastBinder relies on unclear in-project types (MenuEntry, WrapperCache, MenuItemWrapper) instead of the AndroidX menu classes. AppCompat menu items should be recognised and wrapped with the standard AndroidX wrapper. Wrapping the same item twice should still return one cached wrapper, so callers keep working with consistent MenuItem instances and the code lines up with the library the rest of the menu handling uses.

Right now wrapMenuItem checks whether the incoming item is a MenuEntry. If it is, it lazily creates a WrapperCache in payload, looks the item up there, and on a miss builds a MenuItemWrapper from primary cast to Context and stores it. These names are unclear, and the neighbouring menu code is moving to AndroidX: TaskRunnable now calls MenuBuilder.performItemAction and presenter.close. So the natural contract here is SupportMenuItem, cached in an androidx.collection ArrayMap and wrapped with MenuItemWrapperICS. I'd rather use these library types than keep parallel local ones. ArrayMap supports the same indexed get and set, so the lookup-then-insert flow and the sharing across calls stay as they are.

The edge cases don't change. The cast of primary to Context still fails for instances not built with the Context constructor. The cast of payload is unchecked, so it must not hold anything else. The branch for items that are not SupportMenuItem still needs a look. A test should wrap one SupportMenuItem twice and confirm that the same MenuItemWrapperICS instance comes back both times.